The Robolectric onboarding tests have to downcast a fragment's `viewModel` (for example to `OnboardStepIndustriesViewModel`) before they can reach `uiState` or `acceptIntent`. Related tests cast `uiState.value` to `PostMenuUiState`. These casts are noise and would only fail at runtime if the types drifted. The tests should use the typed view model directly.

The `industry` helper looks up the resumed `OnboardStepIndustriesFragment` and casts its `viewModel` to `OnboardStepIndustriesViewModel` before running `idleUntil` on `uiState` and sending `IndustryItemClicked`. The cast exists because the fragment's `viewModel` property is typed as a generic base. Other tests do the same with the university, Glassdoor job and set-password view models, and with `PostMenuUiState`. Now that the fragments expose their concrete view model type, which probably happened in the base fragment or view model generics elsewhere, the casts are redundant. Kotlin should then warn about them as useless casts. I could leave them as harmless, but that keeps the imports and hides the typing the compiler now provides.

So I drop the cast and the `OnboardStepIndustriesViewModel` import here. I do the same in the sibling tests, including the `PostMenuUiState` state casts. Nothing else in the helper's behaviour changes: it still waits for industries, clicks, and waits for `DivisionsUiState.Visible`. The existing tests are the check. If they compile without the casts and still pass, the fragment typing is right.